The startup mode stored on the main module goes by three names: the field is startupAction, the accessors call it a "handler", and the type is StartupMode. The naming should be consistent wherever the value is stored, passed or read, so readers don't go looking for a separate handler or action object.

MainModule holds a StartupMode in a field named startupAction and exposes it through getStartupHandler and setStartupHandler. The dispose path clears startupAction alongside closing the ODMA handler, and callers such as MainController, MainFrame.printSilently and Workbench.openFromStartup pass or read it as a "handler". Nothing here acts as a handler. It is a mode object queried with isPrintMode and getFileArg. I'll rename the field to startupMode and the accessors to getStartupMode and setStartupMode. I'll keep them as a plain getter and setter rather than adding a deprecated alias, because the callers are few and get updated with the rename.

Behaviour must not change. Release still nulls the field, and the getter still returns whatever was set. Elsewhere I also rename the call sites in MainController and MainFrame, the Workbench parameters and the MainFrame Javadoc. Any other callers of the old accessor names still need a search. Compiling is the main check. A test should confirm that the set value round-trips through the getter and is cleared on release.